The method in AMBIMessage that builds the outgoing application message stores it in a local called `MQMessage`. That reads like a type name and implies an MQ-specific object, but it is a plain `javax.jms.Message`. The local should get a clear, descriptive name, with no change in behaviour.

The method calls `setData()`, then gets the message from `getAppMessage(session)` and keeps it in a local named `MQMessage`. It passes that local to `copyPropsFromIncomingMessage(message, MQMessage)`, logs the exit and returns it. The capitalised name looks like a class, and it hides the fact that this is the app message from `getAppMessage`. Related files are getting the same kind of cleanup: `s` becomes `javaEncoding`, `v1` and `v2` become `numericEncoding` and `reserved`, and `x` becomes `resourceInfo`. This change fits that pattern.

I'll rename the local to `appMessage`, which matches both `getAppMessage` and the `appMsg` name used in AMBITextMessage and AMBIStreamMessage. The declaration, the copy call and the return all need updating in the same step. The variable is local, so nothing outside the method depends on its name. Behaviour does not change: the same object gets its properties copied and is returned. Any existing test of this method should pass as it is. At most, one could check that properties from the incoming message appear on the returned message.